In the French resource bundle, messages that take an argument come out wrong. IVJJ5484E prints "n" followed by the rest quoted literally, so the apostrophe disappears and the {0} placeholder is never replaced by the caller's value. IVJJ5485E also loses its apostrophe in "d'un". French users should see the full sentences with their apostrophes, and 5484 should show the substituted value.

The comment in the French bundle already says it: when a message is fetched with an argument, the text goes through MessageFormat, and a single apostrophe there starts a quoted section. For IVJJ5484E the apostrophe in "n'est" comes before {0}. That quotes everything after it, so the placeholder stays literal text and the apostrophe itself is dropped. IVJJ5485E has no placeholder but is also called with an argument, so "d'un" loses its apostrophe the same way. The old comment even claims 5484 has no apostrophe, which is wrong. The simplest fix is to double the apostrophes in those two entries, which is standard MessageFormat escaping. Rewriting the message lookup would touch every locale.

Messages fetched without arguments, such as 5483 ("l'objet"), probably skip MessageFormat. They must keep single apostrophes, or they would print doubled ones. So I only touch 5484 and 5485 and update the comment to say which texts get doubled. A test should check the exact French output of 5484 with "X" substituted, " d'un " in 5485, and that 5483 still shows " l'objet ".